The preferences helper still reaches the application through an accessor the rest of the app is moving away from. Its boolean getters are inconsistently named. Callers also have no single way to ask whether intruder photo capture should happen. I want these brought in line so settings and lock code read clearly.

Today AppPreferences builds its SharedPreferences from MyApp.getContext(). Other classes, such as UsageStatsPermission, AboutDialog, NativeAdView and AdManager, are switching to MyApp.getInstance(), so I point this constructor there as well. The two boolean getters, isThisAppLocked and areAdsRemoved, read awkwardly next to each other. I rename them to the is-prefix style and keep their keys and defaults exactly as they are: the lock defaults to true, and ads-removed defaults to false. Every caller of the old names has to be updated, and I still need to look for those callers.

Intruder photo capture is decided by the stored intruder-alert preferences. Those live under more than one key, so I want one getter that combines them. That way callers don't repeat the check or miss a key. The getter should return false when nothing has been stored. A test should pin down all three defaults and confirm that the combined getter returns true when either of its keys is set.